On the Mine screen, the text label beside the "create live" icon does not follow the icon's visibility. When the icon is hidden, its caption stays on screen with nothing next to it. The label should appear and disappear together with the icon so the header stays consistent.

Right now, in MineFragment, one branch sets ivCreateLive to VISIBLE. It also adds a top margin and padding to rvList2. The other branch resets that margin to 0 and sets the icon to GONE. The caption view, tv_create_live_word, is never touched, so it keeps whatever visibility the layout gave it. The same icon-plus-caption pattern appears in BrandHomeFragment with tv_message_word and tv_post_topic_word, which are being synced to their icons there too.

I'll set tv_create_live_word's visibility in each branch alongside ivCreateLive: VISIBLE with the icon, GONE without. I'm reaching it through viewDataBinding.root.findViewById. The binding probably doesn't expose a field for this id, so this avoids relying on a generated property. A null result would crash, so I still need to confirm the id exists in this fragment's layout. A test should check that both views share visibility in both states.